The favorite places list sometimes shows the wrong secondary line. A row for a place without a favorite name can keep the subtitle from a different place shown earlier in that row. Also, the fragment keeps getting updates from the favorites manager after its view is gone. Rows should always show correct text, and a fragment without a view should stop reacting to changes.

The holder's bind(Place) puts the display name into placeName when the favorite name is null or empty. It does not touch placeInfo, and the comment says as much. RecyclerView reuses holders, so a recycled row that last showed a named favorite keeps its old display name as the subtitle. The cleanest fix is to reset placeInfo to an empty string in that branch, so every path through bind sets both views. I'll update the comment to match. Hiding the view would also work, but then the named branch would have to make it visible again. Clearing the text is simpler.

The fragment also registers itself as an Observer on favoriteManager, and update() calls updateUI(). I see no matching deregistration. Once the view is destroyed, a notification would probably touch a dead adapter or views and keep the fragment alive. Calling deleteObserver(this) in onDestroyView before super handles that. I should check where addObserver is called so the two stay paired across view recreation. A test should bind a named place and then an unnamed one to the same holder, and assert that the subtitle is empty.